Point-of-interest markers on the map sometimes come up without a usable icon, and this happens most often when the map is shown again and the icons should come from the shared cache. Icons are also built on background threads and on the main thread simultaneously, and the shared base bitmaps can be recycled while an icon is still being drawn. Every marker should get a valid icon, both on first load and on every later cache hit, no matter which thread loads it or when the manager is cleared. A broken or missing marker icon makes the map hard to read.

In `loadPoiIcon`, the icon key is `code + "-" + idxPoi`, and the cache is a static `HashMap` that every instance shares. On a miss, the method lazily decodes `poiIconBase` and the other static bitmaps, draws the scaled mini-POI onto `res`, and wraps `res` with `BitmapDescriptorFactory.fromBitmap`. It then calls `res.recycle()` and stores the descriptor in the cache. The comment there assumes the descriptor already owns the pixels, but the descriptor probably still refers to `res`. If so, every later cache hit hands out a descriptor whose bitmap has already been recycled. The fix is to stop recycling `res`, because the cached descriptor has to keep that bitmap alive. The intermediates `bmp` and `bmpScaledMiniPoi` can still be recycled once they have been composed.

The second problem is threading. Icons load on io threads and on the main thread, so the plain `HashMap` can be read and written concurrently. I am switching it to a `ConcurrentHashMap` behind the `Map` interface, and I still need to check any callers that rely on the `HashMap` type. A concurrent map alone is not enough, though. The static `poiIconBase` and `scaledPoiIcon` are lazily created, drawn from, and then recycled in place by `clear()`. So I am wrapping the miss branch in `synchronized (PoiMarkerManager.class)` and putting the recycling block in `clear()` under the same class lock. With both under one lock, `clear()` cannot recycle a base bitmap while an icon is being composed from it. A per-instance lock would not work here, because these bitmaps are static and shared.

An edge case remains. Two threads can both miss on the same key, and the second one then rebuilds the icon under the lock. That is wasteful but correct, since it only overwrites the cache entry. Once `clear()` nulls the base bitmaps, the next load decodes them again, and the cache itself is still never emptied. A test should open the home map and assert that every marker has a non-null icon. It should then navigate away and back so the icons come from the cache, and check every marker again.